Several test classes carry their own private copies of the same small helpers: one that simulates having no network, one that finds and taps a visible clickable view by its label and waits for the main looper, and one that reports which screen was opened last. The copies are nearly identical and already drift apart, so a fix in one is easily missed in another. The account tests should use one shared set of these helpers, found where the other shared test code already lives, and should go on checking exactly what they check now.

Right now AccountsTest defines private `offline`, `opened`, `click` and a recursive `find`. `offline` clears the active network on the shadow ConnectivityManager. `click` walks the decor view for a shown view that has click listeners and whose text, or content description for non-text views, matches the word. It asserts the view was found, clicks it and idles the main looper. `opened` takes the next started activity's component and strips everything up to the last dot. FindingFoodTest has the same `offline`, `click` and `find`, and AccountUpkeepTest has its own helper comparing full class names. The need is plain duplication, and Harness is already the shared place for the stub server and waiting on background work.

I want `opened`, `offline` and `click` to be public statics on Harness and statically imported here, with `find` staying private there. One small difference matters. The local `opened` uses `getShortClassName()` and the shared one uses `getClassName()`. The short form can begin with a dot or be fully qualified, but the regex drops everything through the last dot either way, so both return the simple name, such as "MainActivity". Existing assertions that compare against simple names should keep passing. The `find` logic moves over unchanged apart from renamed locals, so the match rule and the null-description fallback to an empty string stay as they are.

Once the helpers are gone, this file no longer needs `assertNotNull`, `Context`, `ConnectivityManager`, `ViewGroup`, `TextView` or `RuntimeEnvironment`. It probably still uses `Activity`, `View`, `EditText` and `Looper` in the remaining tests, so I keep those. I'm adding no new tests. The check is that the account tests compile against the shared helpers and still pass, and that `opened` still gives the bare screen name.